VideoCategoryPage still calls the one-letter helpers FileGroupHelper.b(info) and writes the static flag com.tencent.mtt.base.utils.a.a.c.a. Neither name says what it does. The icon-loading classes and FileGroupHelper are getting descriptive names, and the short wrapper methods on FileGroupHelper are going away, so this page must use the meaningful names. It should keep toggling the thumbnail flag on start and stop exactly as it does now.

Today the page fills the "movieInfos" extra through FileGroupHelper.b(info). That is just a wrapper that forwards to getChildList. In onStart it sets com.tencent.mtt.base.utils.a.a.c.a to false, and in onStop it sets it back to true. The flag class is becoming DefaultIconStage in the com.tencent.mtt.base.utils.icon package, and its field a becomes noMediaPageShown. The video thumbnail stage reads that flag and takes video frames only while it is false. The FileGroupHelper wrappers b, a and their overloads are being deleted, so the old calls would no longer compile.

I'll call getChildList directly, import DefaultIconStage, and assign noMediaPageShown with the same values. The semantics stay the same: false while this page is active, true after it stops. PictureCategoryPage and VideoFileList need the same renames. Other callers of the deleted wrappers and of the old package probably need a search too. A test should check that starting the page clears DefaultIconStage.noMediaPageShown and stopping it sets the flag again. It should also check that the folder extras still carry the child list.